Across the SDK, every call to Global.instance().callSdkListener passes a bare integer event ID, such as 40 in the device history data task. Readers cannot tell which event a number means, and a mistyped number goes unnoticed. Events should be referred to by meaningful names so that listener dispatch is readable and consistent, with the numeric values listeners receive unchanged.

GetDeviceHistoryDataTask runs UserUtil.getDeviceHistoryData in doInBackground. Its finally block sets the error code on retResult and calls callSdkListener(40, retResult, result) on every path: data found, null result, or exception. The comment above it also says "event 40". The code itself is fine. The problem is that the number carries no meaning, and the same problem repeats in the other tasks and messages (3, 9, 13, 19, 23, 30, 35 and so on). I want one shared holder of named int constants in com.ralvitra.sdk.util that every call site references. An enum would force a change to the callSdkListener signature and to every listener switch, so I am not using one. Named constants keep the integers on the wire exactly as they are.

Here I import SdkListenerContant, pass GET_DEVICE_HISTORY_DATA, and rename the event in the comment to match. The finally placement and the arguments stay as they are. The risk is a constant whose value doesn't equal the literal it replaces, so a test should assert that GET_DEVICE_HISTORY_DATA equals 40, and check the other constants against their old literals the same way. Any listener code that switches on raw numbers probably needs the same change.